The notifications list in the right menu fills each row by hand, duplicating the favourites list's code for setting title and subtitle text, applying the favourites-zone text colour, and hiding an empty subtitle. Both lists use the same row layout, so they should share one row-filling routine and stay visually consistent without two copies to maintain.

Right now the notifications adapter's getView inflates the row through the superclass, then looks up R.id.title and R.id.subtitle. It sets the notification's title and body, colours both with the "rightMenu_favoritesZone_text" colour from GOColorManager, and sets the subtitle to GONE when the body is empty. The favourites adapter in GOFavoritesFragment does exactly the same against the same layout. The copies can drift, for example if one gets a colour change and the other doesn't.

I'll move the body into a static showRow(view, title, subtitle) on GOFavoritesFragment.FavoritesAdapter, next to the layout it fills, and have both adapters call it. It must be static because notifications can't reach an adapter instance. That means the colour lookup reads the context from view.getContext(), not the adapter's getContext(). After that, this file no longer needs its TextUtils and TextView imports. A test should check that a notification with an empty body hides the subtitle, one with a body shows it, and both texts get the favourites-zone colour.